The key-event handler still uses state wrappers and accessor names that the rest of the code no longer uses. The counter branch casts to a separate counter type, and the key-down branch records time through a setter named differently from the long-state accessors. I want both branches on the same int and long state API as the other handlers, so that all the handlers stay consistent and the file keeps compiling.

In KeyEventLambda the default branch casts owner to CounterState. It then immediately re-casts that same object to IntState to read getIntValue, and writes through StateWriter.setIntValue. The key-down branch calls setTime on a LongState. Elsewhere the same kind of state now goes through IntState with getIntValue/setIntValue and LongState with getLongValue/setLongValue. Examples are SeekKeyHandler, ResourceHolder's lock and the coroutine that assigns longValue. So CounterState and setTime are probably no longer the right API here. The simplest fix is to cast straight to IntState and to call setLongValue.

Behaviour should not change. The default branch still adds one and returns false. Only action 0 stores the current time, and that branch also returns false. A test should pin this down: one unknown kind raises the int state by exactly one, a key-down stores a time close to System.currentTimeMillis, a key-up leaves the stored time alone, and neither branch consumes the event. Other files that still reference CounterState or setTime will need a look too.